The grounds listing screen, like several other screens, calls unclear one-letter methods: `t(true)` on the support action bar and `k(...)` on the RecyclerView. These should use the standard, readable AndroidX API names so the code is understandable, builds against the public library surface, and keeps the back arrow and row taps working.

In onCreate, GroundListingActivityKt calls `supportActionBar!!.t(true)` right before setting the title to the grounds string. In setupItemClick, it registers an OnItemClickListener with `rvMatches.k(...)`. From where they sit and what they are passed, `t(Boolean)` is almost certainly `setDisplayHomeAsUpEnabled` and `k(listener)` is `addOnItemTouchListener`, since the BaseQuickAdapter OnItemClickListener is a touch listener. The same pattern shows up in many sibling activities, where `v(0f)` and `z(s)` turn out to be `setElevation` and `setTitle`.

I'm replacing each opaque call with its public name instead of adding wrappers or extension functions. That way behaviour stays exactly as it is and nothing new needs maintaining. The other activities need the same renames. A quick check should confirm that the up arrow still appears and that tapping a ground row still fires onSimpleItemClick.